Opening the "more" screen crashes the app whenever loading its data fails, for example on a network error. The failure should be handled quietly so the app stays open instead of dying. The same problem affects the other screens' data loads.

Right now `getMore` wraps `viewModelScope.launch` in a try block, but that only guards starting the coroutine. `launch` returns immediately, so anything `moreDataUseCase.invoke` or the parsing on `Dispatchers.Main` throws later never reaches that catch. It goes to the main thread's uncaught exception handler, and on a device that ends the app. The fix is to give this root coroutine a `CoroutineExceptionHandler`. That works here because a `launch` directly on `viewModelScope` is a root coroutine, and its failures are delivered to the handler. Cancellation is not delivered, so leaving the screen still cancels silently.

Some sibling view models post `Strings.TIMEOUT_ERROR` to an `errorConnection` LiveData from their handler. This one probably has no such error channel, so I only print the stack trace. Search, Favorite and Actor get the same treatment. A test using the app driver's recorded `crashes` should make the "more" data load fail and assert that no crash escapes on the main thread.